The game tests rely on fixed wall-clock sleeps. Examples are 300 ms after reaching a talk and 500 ms after a menu opens. They pause to let the game settle before sending keys. This makes them slow, and on a loaded machine they can still be flaky. The tests should wait on observable game state instead of elapsed time. They should stay reliable and run no longer than needed.

In this battle-end test the walk into the fighter at (10,7) goes through `walk`. That helper holds a key until a condition is met, then sleeps two frame delays. After the talk state 12 is asserted, the test sleeps 300 ms before pressing FIRE. That sleep only guesses at when the dialogue takes keys. In the base class I'm turning the key-holding helper into `hold(key, Condition)`, which after release waits one real game frame by counting `frameCounter2`. I'm also dropping the frame-count `hold`. So here the `walk` calls become `hold`, and the sleep before FIRE goes.

I can drop that sleep because `press` already leaves two game frames between keys, and the talk condition is observed directly. The `waitForState(19)` that follows still pins that the battle actually opened. The "no fleeing" assertion stays. The loop that nudges up and right until talking is unchanged, with its 10-try bound. Other tests need the same treatment. SaveLoadTest, BattleTest, TalkTest and the base-class helpers like `startNewGame` and `joinTheParty` should wait on menus, frames or script idleness, not on sleeps.